The player's feature-flag holder has a numbered, meaningless name, so call sites in the preload strategies, player setup, audio focus handling, listener broadcasting and preload manager selection read as if they use some third flag set of unclear purpose. Readers cannot tell from a call site that these are player flags, which makes the flag code harder to find and review. The holder should get a name that says it holds the player's feature flags, and every reader should use that name. Flag values, defaults and behaviour must stay exactly as they are now.

Today every decision in PreloadStrategy goes through static fields on FeatureFlags3: the buffer and progress window lists given to the two ProgressWindow instances in the constructor, preloadEnabledFlag in isPreloadEnabled, reverseFlag and fastTriggerFlag in submitTasks, multiSessionFlag in getCachedUrl, dedupeProgressFlag, progress2Flag, firstFrameFlag, progressFlag, playCompleteFlag, bufferEnabledFlag, fastBufferFlag, bufferIntervalFlag and bufferThresholdFlag in the event handlers. The static FeatureFlags3.isLogEnabled() guards every PlayerCache log record. Each value is read through getValue() and cast to Boolean, Number or List at the call site.

Nothing here is broken at runtime. The problem is the name: "FeatureFlags3" says nothing about what the flags belong to, and the same class is read from PreloadSwitchStrategy, PreloadProgressTask, PlayerImpl, PlayListenerBroadcaster, PreloadManagerFactory, AudioFocusManager and further files. Every one of these is player code, so I'm renaming the holder to PlayerFeatureFlags and changing each reference.

I'm choosing a plain rename over adding a new PlayerFeatureFlags that forwards to FeatureFlags3, or keeping the old class as a deprecated alias. A forwarding layer would leave two names for the same flags and invite new code to keep using the old one. A rename keeps one source of truth, and the references are easy to move. In PreloadStrategy the change is mechanical: only the qualifier changes. The casts, getValue() calls, comparisons such as loadedSize == totalSize, the bufferDur > threshold check and the interval throttle on lastBufferCheckTime all stay as they are. I won't reorder or tidy any condition in this pass. A mixed change would make the review harder and could alter flag evaluation order, which matters where a flag read has side effects or is cached.

There are a few edge cases to keep in mind. PlayListenerBroadcaster picks its listener list type (CopyOnWriteArrayList or ArrayList) in a static field initializer from concurrentPlayListeners. The rename must not change the holder's own static initialization, or that choice could change. AudioFocusManager reads VOLUME_DUCKING and VOLUME_SCALE once and AUDIO_FOCUS twice in initialize. That should be unaffected as long as the renamed class keeps the same field names and types. The ReflectLoader strings in PreloadManagerFactory name preload manager classes, not the flag holder, so they stay. I still need to search the project for any string, reflection, ProGuard/R8 keep rule or serialized reference to the old class name, since a compiler would not catch those.

Beyond the files already touched, I have to update every remaining reference to FeatureFlags3 in the other files that read it. The class declaration itself moves to the new name. Any import of the old name has to change as well. After that, a project-wide search for "FeatureFlags3" should return nothing.

For verification, a clean build is the main guard, because any missed reference will fail to compile. Behaviour tests should pin down that nothing moved. isPreloadEnabled must still return true when the player is prepared and not released. Otherwise it returns the flag value only while PreloadState.bitrateSet is false. getCachedUrl must still return null when multiSessionFlag is off and sessionCount exceeds 1. The buffer path must still throttle to one trigger per interval above the threshold. PreloadSwitchStrategy must still fire delayed IO only after firstFrameCount exceeds delayedIoFrameThreshold. PlayerImpl's forceSoft computation must still give the same result for the same forceSoftDecodeNum.